The guest's video seat in the live room (room/stage/LiveRoomGuestFragment) has no backing in the room's shared view model for three things. It cannot find out what a seat costs, it cannot apply for a video seat and tell whether an application is still waiting on the server, and it cannot read the stored live configuration, which now also carries the video seat mode. The seat and its charge dialog should both get the seat's price, or an error message, from the room. Applying should be trackable, and the configuration should always come back usable, with defaults when nothing is stored.

Today `LiveRoomViewModel` ends with the game-loading handling. It exposes nothing for the video seat's price, for applying to a video seat, or for the live config, so the guest fragment has nowhere shared to get these. I'm putting them on the room view model because both the seat and its charge dialog need the same pay info. A `MutableSharedFlow` with replay 1 lets whichever of them collects later still receive the last answer. A per-fragment holder would split that state.

For the price I create the repo lazily from `ApiService.createService(MicVideoInfoApi)` wrapped in `MicVideoPayInfoRepoImpl`, and call `getRoomInfo` on `Dispatchers.IO`. The result maps three ways. A success becomes a `VideoOperation` carrying the caller's `VideoOperationType` and `micId`, so the collector knows which seat and action the price is for. An error becomes `Message2` with the server's message. A null becomes `Empty`, so collectors always get something rather than waiting on nothing.

Applying goes through `roomRepo.joinRoomWithExtras(room, micId, "video", src, null)`. I return early when `currentRoomSnapshot()` is null, and in that case the applying flag is never raised. The flag is set before launching and cleared in `finally`, so a failure or cancellation can't leave it stuck at true. It only reports state; callers probably need to check it themselves to avoid double applications.

`getLiveConfig` falls back to a fresh `LiveConfiguration` when `LiveConfigUtil` has nothing stored. That way the new `videoMicMode` field reads as its default 0 instead of making callers handle null.

Tests should pin down several things: each of the three result mappings, and that a late collector still receives the replayed value. Also that the flag is false again after the join throws, that it stays false when there is no room, and that the config default is returned when nothing is stored.